On a TV, keyboard focus lands on the menu's buttons, but after the menu is closed it does not come back to the board's cells. Players on a remote then cannot move or select pieces. After a menu or any screen over the board closes, a board cell should hold the focus again.

Right now CellWidget sets links.defaultFocus to true in onFocusGained and back to false in onFocusLost. When a menu opens over the board, focus moves to one of its buttons, so the square that had focus loses it and clears its flag. Once the menu closes, no square on the board is marked as the default, and the board probably has nothing to give focus back to. I'll keep the flag through focus loss: onFocusLost does nothing, and onFocusGained walks getParent().getChildren() and sets defaultFocus to true only on this CellWidget and false on every other one. That way at most one square per board is ever the default. Simply not clearing the flag on loss would leave it true on every square that was ever visited.

This relies on the square having a parent whose children are the board's squares, and non-cell children are skipped. GameScreen should also dispatch a ScreenResizedEvent after it clears focusables. The test should run on a TV: open the menu, check that focus reaches "New Game", start a game and check that a CellWidget has focus, then open the menu, press back, and check that a CellWidget has focus again.